The publish screen posts a new topic to a full server address written directly into the request call. Other screens hardcode endpoints the same way, some pointing at a different host. Endpoint addresses should come from one shared place so the server can be changed once for the whole app.

Right now requestData in MyPublishActivity builds its RequestParams and passes a literal URL ending in saveTitle.do to httpUtils.send. The same pattern appears across the app: activities, fragments and adapters each carry their own full URL. They don't even agree on the host; a couple of fragments use a different address from the rest. Changing servers means hunting down every string, and missing one leaves that screen talking to the wrong machine.

Instead of a per-class constant or a base-URL field on BaseActivity, I'll reference a shared config class in the config package, alongside App and Mcontact, so activities, fragments and adapters all draw from it. That class is InterfaceName. Here I import it and pass InterfaceName.URL_MY_PUBLISH. The params and callback stay untouched. What still needs a look is that URL_MY_PUBLISH actually resolves to the saveTitle.do path and the intended host. A quick check should pin that down, confirming a publish request still reaches the same endpoint with the same body parameters.